Diary entries cannot be deleted from the main list: rows offer no delete control, so the existing delete handling is never reached. Main-list rows need a delete button that removes that entry. Calendar rows only open entries, so they should show no delete button.

The view holder binds the row with DataBindingUtil and registers itself as click listener on the item view and on cardMain. IsVisible tells the two uses apart. The main list (created with true) shows txtDate, and the calendar's rows hide it. The main list's callback already handles Constants.CLICK_TYPE_DELETE, but no row view produces that type. The row layout is getting an Img_delete icon, exposed as binding.ImgDelete. I will register the holder as its click listener so taps go through the same onClick. I still need to check that onClick maps that view's id to CLICK_TYPE_DELETE and the card to the open type.

I prefer a visible button over a long-press, because the delete branch is keyed on a click type that onClick already dispatches. The calendar's listener only opens entries, so in the non-IsVisible branch I hide ImgDelete along with txtDate. A delete tap should not open the entry, because the icon's own listener consumes the click. A test should check three things: the icon shows in the main list and is gone in the calendar, tapping it removes exactly that entry without opening the editor, and card taps still open.